Asking the filtered tree adapter for the previous or next sibling of a node that the filter hides gives a wrong answer. The previous-sibling lookup fails with an index error, and the next-sibling lookup can return the first visible sibling. For a node that isn't shown, both lookups should return null.

In HierarchicalTreeModelAdapter, the sibling lookups take the visible siblings as an array, wrap it in a list and call indexOf on the node. The previous-sibling method returns null only when the index is exactly 0, and the next-sibling method only when it equals siblings.length - 1. A node the filter has hidden is not in the visible siblings, so indexOf gives -1. The previous lookup then calls get(-2), which throws. The next lookup calls get(0), which quietly returns the first visible sibling as though the hidden node came before it.

The fix is to treat a negative index as "no sibling": use index <= 0 for the previous lookup, and add index < 0 to the next lookup's condition. I could instead check whether the node is visible before the lookup, but the index check is already there and covers this case at no extra cost. The test should filter a tree so that a known node ("apple") is hidden. It then checks that getPreviousSibling and getNextSibling on the FilteredTreeModelAdapter both return null for it.